When the feed ends before every track has reported its format, the buffered media period never finishes preparing, and playback hangs with no error. Failures the extractor throws as runtime exceptions also escape the loader instead of surfacing. Both cases should report as a prepare or load error.

Right now the loading loop in BufferedMediaPeriod breaks out the moment extractor.read returns RESULT_END_OF_INPUT. That happens before the re-check that sees whether tracksEnded is set and every track now has a format. So a format that arrives on the final read is never noticed. If the input simply ends early, the loop exits cleanly, loadError stays null, and onPrepared is never posted, so preparation just stalls. Only IOException is caught, so a RuntimeException from the extractor bypasses loadError entirely.

I'll keep the read result in a local and move the end-of-input break below the format check, so the last read still gets a chance to finish preparation. After the loop, if we weren't released and tracksFinished is still false, I'll throw an IOException. The existing catch stores it, which keeps the single error path through loadError. RuntimeException gets wrapped in an IOException the same way, and after release it is still dropped. The finally block still sets loadingComplete. Tests should cover a format arriving on the final read, which should prepare. A feed that ends with a track missing its format should make maybeThrowPrepareError throw. An extractor that throws a runtime exception should surface as an IOException.